The blog bottom sheet's content lambda hands `renderBottomSheet` a dispatcher typed as `ActionDispatcher`. The sheet's item callback takes the clicked `BlogCategoryTags`, so the types don't line up. The sheet should receive a plain category-click callback and a typed item list, so that it compiles and taps reach the caller.

Today `BlogContentLambda` has a restart-style helper that declares its `dispatcher` parameter as `ActionDispatcher`. In the restart branch it casts `second` to `ActionDispatcher` and `third` to `List<*>` before calling `renderBottomSheet` with the composer and changed flags. The sheet itself takes a `List<BlogCategoryTags>` and an `onItemClick: (BlogCategoryTags) -> Unit`. The composer-taking overload of `renderBottomSheet` also expects exactly those types, so the `ActionDispatcher` typing is simply wrong. I'll change the parameter to `(BlogCategoryTags) -> Unit` and cast the captured values to `List<BlogCategoryTags>` and that function type. Once nothing here refers to `ActionDispatcher`, its import goes.

Wrapping the dispatcher in an adapter would keep a type the sheet never uses, so matching the sheet's own signature is cleaner. The casts are unchecked, and the `List` element type is erased at runtime. If a caller stores something else in `second`, the failure would probably show only when the callback is invoked. I still need to check the callers that fill `first` through `fourth`. A test should render the sheet through the restart path, tap an item, and check that the callback gets that item's `BlogCategoryTags`.